The layout code in the block list view is hard to follow because its local names say the wrong things. The second container value is treated as a height, though the code compares it against a character width and lays text out in it as a width. A count of text lines is named as if it were image columns. A comment names a colour field that does not exist. The image item has the same width-versus-height mix-up. I want names and comments that match what the values mean, so the layout rules can be checked and changed safely. Behaviour must not change.

In the layout method of BlockListView, the container array is read into spaceWidth, spaceHeight, spaceWidthMax and spaceHeightMax. The code contradicts the name spaceHeight. It is checked against font.getCjkWidth() after subtracting twice padLeft. It is passed to layoutItems as a width. It also feeds the first line's offsetX as spaceWidth minus it. So it is the width still free on the current row. The comment next to the check already says "container[1]". CachedImageItem agrees: its comment calls container[1] the width left on the row, yet the local is containerHeight. I will call it rowWidth in both places.

The two optional values are misnamed too. spaceWidthMax is used as a fallback row width when not even one character fits, as the width the block takes when all lines fit the limit, and as the edge that later lines are shifted past. spaceHeightMax is only divided by the row height to get a number of lines. Together they describe the area beside the row's first child, so sideWidth and sideHeight fit better. The result of that division is named imageCols, but it is compared with children.length and bounds the loop that offsets lines, so it is a line limit: lineLimit. The ceiling-division comment stays true once reworded. With line height 16, padTop 2 and gap 4, rowHeight is 24, and a side height of 50 allows 3 lines.

I thought about only adding comments to explain the old names. But the misleading words would still show up in every expression that mixes them, such as "spaceWidthMax - spaceHeight" for the first line's offset in order 2. That is exactly where a reader goes wrong. Renaming the locals fixes every use at once and changes no behaviour, because they are method-local. I am not renaming any field or public method. titleStyle, view.gap, view.order, contentWidth and the factory signatures stay as they are, so callers need no review.

While I am here I will tidy smaller things of the same kind. The title-style comment talks about a negative fillColor, but the field set to -1 is backColor. In the colour-update method, fn and pt become font and items. That changes nothing about the early return, which happens when the last item has no font or already has the new one. create and createEmpty return the new instance directly instead of through a temporary. CachedImageItem.create gets the same treatment. In its image-loading path, sp becomes image, and the swallowed decode exception and the fixedSize handling stay as they are.

Edge cases need care only because a rename could slip. The "result = 2" branch must still fall back to sideWidth when it is positive and otherwise to spaceWidth. The ceiling division must still give sideHeight / rowHeight when it divides evenly or sideHeight is 0. The adjustment block must still require sideWidth > 0, lineLimit > 0 and at least two children. Every place where result == 3 picks between "spaceWidth - rowWidth" and "sideWidth - rowWidth" must keep the same operands in the same order.

A test should lock in layout output rather than names. For a few container arrays, one with two entries and others with all four, it should record result, width, contentWidth and each child's offsetX. That includes a case where one CJK character does not fit, a side height that is an exact multiple of rowHeight and one that is not, and both order 0 and order 2. The same inputs should give identical numbers afterwards. For CachedImageItem, result should still be 2 exactly when the row width is smaller than the outer width.